The currency exchange screen, the /rp cash commands and CashService each encode cash actions as bare integers (0 withdraw, 1 deposit, 2 and 3 pieces, 4 deposit all). The profile sync calls do the same with their own magic numbers. The meaning of each number lives only in comments, so client and server can drift apart without anyone noticing. Each action should be referred to by a name that both sides share, and behaviour should stay exactly the same.

Right now CurrencyExchangeScreen builds CashPackets.Request with literal action codes. The deposit-all button sends 4. sendValue sends 1 or 0 depending on depositing. sendPieces sends 3 or 2. The server switch in CashService matches those same literals, and RpCommands passes them as well. The only thing tying the two ends together is a comment repeated in a couple of places. If either side renumbers or misreads the codes, the build still compiles, and the exchange does the wrong operation or throws "Operação de câmbio inválida."

I want named int constants on the packet class, since that is the contract both sides already import. An enum would be tidier, but the record field is an int on the wire. Changing it would mean touching the codec, while constants leave the encoding unchanged. The constants need to be compile-time so they work as switch case labels in CashService. They also have to keep the existing values, or old behaviour breaks. The withdrawn check in CashService should use the same names. The profile send calls get the same treatment with their own set of names. On this screen, every literal moves over and the arguments stay as they are. A test should check that each constant keeps its current numeric value, and that an unknown code is still rejected.